When the headset loses tracking while the VR app is paused, the loading slider does not stop. It keeps spinning on the main thread until tracking comes back, which blocks the app for as long as the runtime takes to regain tracking. A pause means rendering is no longer ready, so a lost-tracking report that arrives then should end quickly. It should not hold the main thread hostage. The existing decorator test should also cover this case, so the behaviour cannot slip back.

Today the test in VROverlayServiceManagerDecoratorTest covers only the running case. A runtime thread calls platform.onHMDLostTracking(true), sleeps 300 ms, then reports false in a finally block. Meanwhile headset.run(500) drives the loading slider and the test counts the frames played. Nothing covers the paused case. There, the slider should be asked to stop rather than keep looping on the main thread while it waits for tracking to return. The fix belongs in the decorator and slider code, which I still need to check. The test side has to prove the stop actually happens.

I'm pulling the inline thread into a helper, lostTracking(platform, millis), that starts the thread and returns it. The existing 300 ms case and the new case then share one body, and the finally block still guarantees tracking is reported back even if the sleep is interrupted. For the new case I pause the headset and wait up to 1000 ms for decorator().isRenderReady() to turn false. Then I report tracking lost for 3000 ms and run the headset for 300 ms. Elapsed wall time must stay under 2000 ms. A slider that spins until tracking returns would take roughly the full 3 seconds, so the bound separates the two behaviours with margin.

The test must join the paused-case thread at the end so it doesn't leak into later tests. Waiting for render-not-ready before losing tracking matters. Otherwise the report could race the pause and exercise the running path instead.